On the collection screen, leaving the sort/edit mode leaves things half-restored. The "排序" sort text stays hidden. The pager can no longer be swiped. The tab strip does not return to its selectable state. Exiting sort mode should fully restore the normal browsing state.

There are two places that deal with sort mode. In the first, in the listener branch near line 160, the code posts an ItemTouchEvent(1), hides imgBack and ivSort, hides tvSort, and calls stCollect.setSelectTab(false). So tvSort disappears even though the user needs it visible to toggle sorting. The branch near line 378 sets isBlack=true, shows imgBack and resets tvSort's text to "排序". It never re-enables scrolling on vpCollect or tab selection on stCollect. Those are probably turned off when sort mode starts, so after exiting the user is stuck on one page.

The fix is to make tvSort VISIBLE in the first branch. In the restore branch I call vpCollect.setScrollable(true) and stCollect.setSelectTab(true), so the restore path mirrors what entering sort mode disables. I keep the fix local rather than adding a shared helper, because only these two branches are involved. I still need to check where scrolling is disabled, to be sure the two calls pair up. A manual check should enter and leave sort mode, then confirm that swiping between pages works, tabs are clickable, and the sort text reads "排序" and is visible.